The monthly wellbeing screen's list code refers to RecyclerView and GridLayoutManager types and methods by short, unclear names such as d0, g_2, n, a0, c_2, g(view) and a(...). These do not read as the public RecyclerView API, so the screen probably cannot be built or maintained with confidence against that library. I want this screen to use the standard, readable RecyclerView names throughout, with its behaviour unchanged: the same rows, spacing and seven-column grid layout. That makes the code buildable, understandable, and consistent with the other list screens getting the same treatment.

The fragment builds its monthly view from a RecyclerView with a GridLayoutManager of 7 spans. It has several private view holder classes (date legend, date bar, day, info, button), a MonthlyAdapter that creates and binds them by view type, and a WellbeingDecoration that adds spacing only to legend and button rows. All of that is declared against short names: holders extend RecyclerView.d0, the adapter extends RecyclerView.g_2, the decoration extends RecyclerView.n and takes a RecyclerView.a0 as state, it looks up the holder with parent.g(view), and setup calls rvItems.a(...) and layoutManager.a(new GridLayoutManager.c_2() {...}). Why these names are used is unclear, but they are not the names the RecyclerView library exposes, so they are what stands between this file and a clean build.

The fix is to map each one to its public counterpart, using how it is used to decide. d0 is what holders extend and what onCreateViewHolder returns, so it is ViewHolder. g_2 has getItemCount, onCreateViewHolder and onBindViewHolder, so it is Adapter. n has getItemOffsets, so it is ItemDecoration, and a0 in that signature is State. parent.g(view) returns something whose getItemViewType is read, so it is getChildViewHolder. c_2 supplies getSpanSize, so it is SpanSizeLookup, and the layoutManager.a call that takes it is setSpanSizeLookup. rvItems.a with a decoration argument is addItemDecoration.

The overloaded a(...) needs the most care. In another fragment the same rvItems.a name takes both a decoration and a scroll listener, so I cannot rename by name alone; I have to go by the argument type at each call site. Here it only receives the WellbeingDecoration, so addItemDecoration is right. I also keep MonthlyAdapter as a raw Adapter rather than making it generic. It serves several holder types and casts inside onBindViewHolder, so the override has to keep taking a plain ViewHolder. A type parameter would force a common holder base class, which is a bigger change than this needs.

The behaviour must not move. The view-type checks in onBindViewHolder and onCreateViewHolder, the layouts they inflate, the call to super.getItemOffsets followed by extra spacing only for legend and button rows, and the span lookup that gives headers and day cells one column while every other row spans the full width all stay as they are. Only type and method names change. Because these are overrides, I need each renamed signature to match the library exactly, or the method silently stops overriding. Keeping the @Override annotations catches that at compile time.

Other list screens use the same short names: the podcast detail, habit selection and monthly stats landing fragments, and probably more. They need the same mapping, and I should apply it the same way there, including the scroll listener overload and the generic Adapter<MonthViewHolder> case. Some other short names in those files, such as the LiveData observer and value types, are a separate question and still need a look.

For checking, the main test is that the project builds, with every @Override still valid. Beyond that, a UI or instrumentation check on this screen should confirm seven columns, full-width bars, info and button rows, and unchanged item offsets. The offsets should differ from the superclass defaults only for the legend and button view types.